UriCacheKeyer's key method still uses the generic parameter name obj, and its non-resource branch stores the string in a throwaway local before returning it. I want the parameter to say what it holds and the return to be direct, matching the naming cleanup going on across the codebase, with identical keys produced.

Right now the a method takes (Object obj, m_2 imageOptions), casts obj to Uri, and branches on the scheme. For "android.resource" it appends a dash and the masked uiMode bits (configuration.uiMode & 48) so night-mode variants cache separately. Otherwise it assigns uri.toString() to string2 and returns it. Nothing is wrong with the behaviour. The issue is readability, since obj says nothing, and string2 adds a line without meaning.

I'll rename obj to data, which matches how the image loader code names the same input, and return uri.toString() directly. I'll leave the resource branch alone, including its local string and the uiMode mask, because its comment already explains the intent. Renaming a parameter in an override affects no callers. Keys must stay byte-for-byte identical, or existing cache entries would miss. A test should check that a resource Uri gives its string plus "-" plus the masked night bits, and that any other Uri gives exactly its toString().